The order detail screen no longer builds against the current shared code. The calls it makes for money formatting, adding to the cart, opening goods detail and launching WeChat do not match what those utilities now expect. It also has two visible bugs. A WeChat Pay result that comes back while this screen sits just under the WeChat callback screen is ignored, so a successful payment is never reported. The unpaid-order countdown starts by showing "30:00:00", which reads as thirty hours. The screen should compile, handle its own WeChat Pay result, and start the countdown at thirty minutes.

Several calls in `OrderDetailActivity` no longer match the shared code around it. The module is moving to newer shared APIs and libraries: the sibling order screens are switching SmartRefreshLayout and BaseViewHolder imports and using new argument names. This screen still calls `MyIntentUtils.getWechatIntent()` as a Java-style getter. It passes `formatMoney(0.0f, null, null, "#0.00")` with two explicit nulls. It calls `mShoppingCartViewModel.add` with `goodsSpecId` and `unitStype`, and the goods router's `detail` with `goodsId`. I'll move each of these to the names the shared code now uses: the `wechatIntent` property, the `format` argument, and `goodsTypeId`, `unit` and `goodId`. For `formatMoney`, I'll pass `format` by name instead of keeping the nulls. That relies on the two middle parameters having defaults, which the `format = ...` calls in `OrderConfirmActivity` suggest. I'll still check the declaration to be sure the defaults match the old nulls.

The WeChat Pay handler has a real logic bug. `onWXPayCodeEvent` reads `activityList[activityList.lastIndex - 1]` and treats that as the entry just below the top. `ActivityUtils.getActivityList()` lists activities starting from the top, though. So that index actually picks the entry second from the bottom. When the callback screen sits on top of this one, the check almost never matches, and the success path that reports payment to the server never runs. The entry just below the top is index 1. `OrderConfirmActivity` has the same mistake, so I'm fixing both together so they agree. I'll also rewrite the comments to say the list starts at the top.

I'm keeping the comparison and not redesigning how the event gets routed. Another option would be to tag the event with the screen that started the payment. That would touch the event class and every subscriber, though. The approach with the top-first list is the smallest correct fix. One assumption still holds: the list needs at least two entries, or `activityList[1]` throws. I'm not addressing that here, and the comment keeps saying so.

The countdown placeholder "剩余:30:00:00" is set right after `mOrderPayCountDownTimer?.start()` on every refresh while the order is unpaid. It uses an hours:minutes:seconds layout, so thirty minutes should read "00:30:00". The confirm screen's "请在30分钟内完成付款" text has the same error and gets the same correction. The timer's own tick formatting probably already uses that layout, but I'll check that the first tick agrees with the placeholder.

A Robolectric test should pin down the following:
- A `WXPayCodeEvent` with code 0, posted while this activity sits directly under another one, leads to the payment being reported. The same event with this screen elsewhere in the stack is ignored.
- An unpaid order shows "00:30:00" as its starting countdown.
- The row's add-to-cart button adds the item with quantity 1 and results in a cart event.
- Tapping a goods row opens goods detail for that goods id.
- Discount and total text comes out in the "#0.00" form.